After login, the app needs to ask the server for the user's current CPRA status through a form of `refreshCpraStatus` that states the cache should be ignored. Today no such form exists. It should always return fresh server state and leave the device's tracking choice alone unless told otherwise.

Right now `CpraManager` has a suspend `refreshCpraStatus(syncAccountToDevice)` and a blocking wrapper around it built with `runBlocking`. The documented behaviour is that every outcome calls `optInToTracking` or `optOutOfTracking`, so Branch and Braze are always re-synced. The manager holds no cached status, so every call already goes to the server. I could add a cache only so that an ignore-cache flag means something, but that adds state and staleness rules for no gain. I could also change the existing signature, but that would break its current callers. A thin overload that takes `ignoreCache`, logs it, and delegates is the smallest honest fix. Its KDoc will say the flag has no effect here.

`syncAccountToDevice` defaults to false, so after login the device choice stands unless a caller asks for the account to be synced. One edge case matters. A bare positional call like `refreshCpraStatus(true)` probably resolves to the existing one-argument overload, which means the post-login caller should pass `ignoreCache` by name. Tests should check three things. The new form queries the server whether the flag is true or false. It does not sync the account to the device by default. It returns the same opt-in state the delegate applies.